Some callbacks and helpers use throwaway names that hide what a variable holds. In the chat list's send callback, the response body is named `s`. These should become descriptive names so the code is easier to read. Behaviour must not change.

In ChatListFragment's send-message callback, `onResponse` stores `response.body()` in a local named `s`. The code then clears `messageArea` only when that body is non-null, and refreshes the list either way. A single letter says nothing about the value, which is the list of SendChatResponseBean the server returned. The same kind of naming turns up elsewhere and gets cleaned up there too: `response1` parameters, adapters that keep a fragment in a field called `context`, `view1`, `dialogew`. So I rename `s` to `sendChatResponse` and update its one use in the null check.

This is a pure rename, so the logic stays exactly as it is. The input is still cleared only for a non-null body, which is the case where the server accepted the message, and the list refresh still runs whatever the status. I shouldn't touch the comments, because they still describe the behaviour correctly. No new test is needed. The existing behaviour is that an error status leaves the input text alone and a successful reply clears it, and it should still hold after the rename.